When a server player eats a lapis apple or an enchanted lapis apple, the xp commands run with the player as the command sender. These rewards should be granted by the server to the eating player, named explicitly, so they do not depend on the player's own command permissions.

In the enchanted lapis apple handler, for an EntityPlayerMP on a live server, the code calls func_71556_a on the server's command manager twice, with "xp 20" and then "xp 20l". Each call casts the entity to EntityPlayerMP and passes it as the sender. The xp command then applies to whoever sent it, and it probably only succeeds if that player may use it. The plain lapis apple has the same pattern with "xp 5l". My fix is to pass the MinecraftServer itself (ms) as the sender and add the target's name from func_70005_c_() to each command. I keep the existing EntityPlayerMP and null-server guards, and I still skip the command for other entities rather than targeting them by name.

The tests have to change with this. appleaddonsServerTest filters executed commands by sender == player, which no longer holds. It should take only the commands recorded during the eat call and expect strings such as "xp 20 Alex" and "xp 20l Alex". The test player stubs then need a name constructor. The existing checks still need to hold: the diamond apple and a client player run nothing, exactly three commands run in total, and the effects still apply when no server is running.